The data-binding class for the verify dialog exposes its `vm` variable as a plain `Object`. Callers get no compile-time checking and must cast to use the view model. It should be typed as the verify view model, matching the layout's declared variable, so misuse is caught early.

Right now `DialogVerifyBinding` declares `mVm` as `Object`, and its abstract `setVm` and its `getVm` use `Object` too. Anything can be passed in, and whatever reads the view model back has to cast it. I think the cause is that the layout's `vm` variable type was never carried into the binding. The same thing has happened in several other bindings whose `m` or `userInfo` fields are `Object`. The fix is to type the field, setter and getter as `VerifyViewModel` and import it.

The abstract setter signature changes, so `DialogVerifyBindingImpl` has to follow. Its `setVm` takes `VerifyViewModel`, and the generic `setVariable` path, which still receives an `Object` for `BR.vm`, casts to `VerifyViewModel` before delegating. Passing a wrong type through `setVariable` will now fail at the cast rather than being silently stored. Callers that pass other types to `setVm` will stop compiling and need a look. A test should set a `VerifyViewModel` through both `setVm` and `setVariable(BR.vm, …)`, then confirm `getVm` returns it and that `setVariable` returns true.